Several classes still carry placeholder names that say nothing about their role. DisplaySettingActivity has locals named localMatrix and localCanvas. Adapters, the video share dialog's surface callbacks and the player gesture listener use parameters named arg0 through arg3. Readers have to work out what each one is. Rename them to plain, descriptive names, matching the framework's usual parameter names where one exists, with no change in behaviour.

In DisplaySettingActivity, one method builds a rotation Matrix from selectedClip.rotateAngle and passes it to BitmapUtils.cropBitmap. Another creates a Canvas over selectedClip.frame2.bitmap and copies tempBitmap into it with a same-size source and destination rect. Both locals carry a "local" prefix that adds nothing, so I will call them matrix and canvas. These are purely local renames. I still need to check that no other variable named matrix or canvas already exists in those scopes, because a clash would either fail to compile or shadow a field silently. The drawBitmap call spans several lines, but only its receiver changes and its arguments stay as they are.

The same cleanup applies across the overridden callbacks in the other classes. I will use the names the Android framework documents: position and parent for adapter methods; holder, format, width and height for SurfaceHolder.Callback; and e, e1, e2, velocityX and velocityY for the gesture listener. Parameter names do not affect overriding, so signatures and dispatch stay the same. In surfaceCreated the body uses the surfaceHolder field rather than the parameter, and the rename leaves that untouched. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms the change is behaviour-neutral.